Callers that have no video password or free code, or no lottery project id, cannot fetch video details or lottery details today, because these calls only accept non-null strings. Callers should be able to pass null for those values and still make the request.

Right now getVideoDetails2 in the media service takes password and freeCode as non-null String query parameters, and getLuckDetail2 in the market service takes projectId as a non-null String path value. The ApiHelper interface and ApiHelperImp mirror those types. So any caller holding a nullable value has to invent a placeholder like an empty string, or it does not compile. The fix is to make those parameters String? through the whole chain: the Retrofit method, the ApiHelper declaration, and the ApiHelperImp override that forwards them. The KDoc on ApiHelper.getVideoDetails says password and code are non-null, so it needs updating to match.

For the query parameters, I expect Retrofit to simply leave out a null @Query. A null @Path value is different. I believe Retrofit throws on it, so getLuckDetail2 with a null projectId probably fails when the request is built, not with a server error. Callers may need a guard, and this needs a look. A test should pin down the query built when password and freeCode are null, and what a null projectId actually does.